Robolectric UI tests can open a screen, but they cannot follow the user along a chain of screens. When an activity starts another one, for example the album handing a picked photo to the crop screen and the crop screen going on to publish, the test has no faithful way to bring up the next screen. The system's side is missing: the screen below is not paused, singleTask activities are not reused, results do not come back, and the screen below does not resume. Taps through ButterKnife listeners and pull-to-refresh gestures also need help. Without this, the publish journeys cannot be tested end to end.

The test helper keeps a list of the controllers it has opened. closeAll walks that list from the end and runs pause, stop and destroy on each controller, catching a RuntimeException when the app has already finished or destroyed the activity itself. The only other way to get an activity is to open a class with an intent. Nothing follows an activity that the app started by itself, so a test that moves from the album to the crop screen and then to publish has to put together intents and controllers by hand, and it does that differently every time.

I want one call that takes the activity that just started something. It reads the last started intent from shadowOf(from).getNextStartedActivityForResult(), which returns both the intent and the request code, and fails with a clear message if nothing was started. Then it acts the way the system would. The activity doing the starting is paused. If the target's ActivityInfo has launchMode LAUNCH_SINGLE_TASK and an instance that is not destroyed is already open, that instance gets the intent through newIntent and is resumed if it had been paused. Otherwise a new instance is opened through the existing open method. I could have the tests call open directly, since that helper already exists, but then the screen below would never pause and a singleTask screen such as MainActivity would be opened twice, and the tests would see behaviour no real user sees.

Pausing needs bookkeeping, because closeAll always pauses before it stops, and pausing a controller a second time would fail or raise a false error. So I keep a set of paused activities. closeAll skips pause for those and still runs stop and destroy, and it clears the set along with the list. A second set holds activities that were started for a result, meaning the request code is zero or more. The back method checks that the finished activity really is finishing. If that activity is in the result set, it sends its result code and result intent into the activity below through receiveResult. It then resumes the activity below only if that activity was paused, and lets the main looper idle. Both sets use object identity, and tying them to the controller list keeps pause and resume from running on activities the helper does not own.

Two more gestures need the same treatment. ButterKnife's click guard ignores every tap until a runnable posted by the previous tap has run. A tap helper therefore calls performClick and then idles the main looper, so the next tap in the test gets through. Pull-to-refresh only responds to real touch events, so pull sends ACTION_DOWN at a quarter of the view's height, or at three quarters when pulling from the end. It then sends moves at offsets of 100, 150, 200 and 2000, which carries it past the touch slop and past the loading header, and finishes with ACTION_UP, recycling each MotionEvent and idling at the end.

Some edge cases matter. A singleTask target that was opened but never paused gets the new intent and no resume. getActivityInfo can throw NameNotFoundException, and Class.forName can throw a reflective exception; both become AssertionError, the same way the existing class lookup handles it. Forwarding twice from the same activity only pauses it once.

The tests should check the whole journey: the publish button's login toast with nothing started, the album to crop to publish chain through forward, the crop result arriving back at the album through back, and a return to MainActivity reusing the existing instance instead of creating a second one. They should also check that closeAll runs cleanly after activities have been paused.